After a file is received, ClientMsgThread compares the source and received MD5 strings twice: once to decide what to log and again to decide whether the handler is notified. The result should be computed once and reused, so the log and the notification cannot drift apart.

Right now, once the received file is hashed into md5StrRecvd, the thread calls md5StrSrc.equalsIgnoreCase(md5StrRecvd) to choose between the success and failure log messages. A few lines later it makes the same call again as part of the handler != null guard before sending the message with what 20481. The two checks mean the same thing, but nothing ties them together. If someone later edits one condition, for example switching to a case-sensitive compare, the other may not follow, and the log could say one thing while the handler does the opposite.

I'll store the comparison in a local boolean, md5Matches, and use it in both places. Behaviour stays the same: the same strings are compared the same way, and the null check on handler is unchanged. The failure log still calls md5util.getMd5(recvFile) a second time instead of printing md5StrRecvd. I'm leaving that as it is so this change stays small. A test should check that the handler gets the 20481 message only when the hashes match, ignoring case, and gets nothing when they don't.